Edits made in the question options panel at the bottom of the form editor do not reliably show up. Changing a question's text, its required switch, its options, its length or selection limits, or its file settings changes the question object in place and then hands that same object back. The editor's list of questions can then fail to notice that anything changed. Each edit should instead produce an updated question that replaces the old one in its slot, so the editor redraws correctly. The question held before the edit should stay untouched.

Today EditFormOptions edits the field it is given directly. The title box assigns formField.questionText and then calls onTitleChanged with formField. The required switch either runs MarkFieldRequired on a state wrapping formField or sets formField.required to false. The options editor, the limit fields and the file settings all run their updaters (OnOptionsChanged, MinLengthUpdater, FormScreenMaxLengthUpdater, FormScreenFileTypeUpdater, FormScreenFileSizeUpdater, FormScreenFileNumberUpdater) against a remembered mutableStateOf(formField). That state holds the very same instance, so every path ends by reporting the object the parent already holds, now changed underneath it.

That in-place change is the likely cause of the missed updates. If the caller keeps its questions in Compose state, putting back the same reference, or an object that is already equal because it was mutated, probably gives no signal to recompose. The parent's copy and the "new" value are the same thing, so nothing can tell them apart. The doc comment even describes it: changes are made to the field itself and then reported.

The fix I want keeps the existing updaters, since they already work on a MutableState<FormField?>. What changes is what they work on. I'll add one local helper, a Change function typed by a private typealias. It takes an update and a report callback. It makes a copy of formField, wraps the copy in a fresh mutableStateOf, runs the update on it, and reports the copy. Each FormField subtype gets its own data-class copy() through a copyOf function with a when over ShortAnswer, MCQ, CheckBox, DropDown, DatePicker and FileUpload. I could have written a new copying setter for every property, but that would duplicate the updaters' logic. Routing everything through one helper keeps a single place that decides "copy, then report". The sub-composables OptionsEditor, LimitFields and FileSettings then take this change function in place of the shared state.

There are a few details to get right. Values from composition state have to be read before the update lambda runs. So I capture options.toList() into a local before calling change, and the same goes for the current kinds set in the file chips. The NumberFields used the remembered state object as their key. Once a fresh copy comes back after every edit, a key tied to the field object would reset what the user is typing. I'll key them on formField.index instead, which should stay the same for a question across copies. copy() is shallow, so lists like options may still be shared with the original. That is fine only if the updaters assign new lists rather than mutating them. I still need to check OnOptionsChanged and FormScreenFileTypeUpdater for that. The title state is still remembered against formField, so it will reinitialise from the returned copy. The copy's text is what was just typed, but I should check the cursor behaves.

Outside the panel, whatever handles onTitleChanged, onRequiredChanged, onOptionsChanged, onMinEntryChange, onTypeOfFiles and onFileChange must now place the reported field into the question's slot. It can no longer assume it already holds the edited object. I'll update the doc comment to say so. The change of type through onTypeChanged already builds a new field, so it stays as it is.

A test should check several things after each kind of edit. The reported field must not be the same instance as the one passed in. It must carry the new value. It must keep its other properties and its subtype. The original field must be left unchanged. It is also worth checking that a number field keeps its text after its own update comes back, and that toggling required off yields required false on the copy.